Several Robolectric test classes each carry their own helper that polls a condition while idling the main looper. These copies differ: some allow 30 seconds and others 20, some sleep 10, 20, 50 or 100 ms per round, some declare InterruptedException, some idle once more after success, and one only returns a boolean. The result is uneven timeouts, checked-exception noise on every caller, and flaky waits that behave differently from test to test. The push-types tests should use the single shared wait the other suites use, so that every suite waits the same way.

PushTypesTest defines a static await(String what, BooleanSupplier done). It loops until done holds. Each round it idles the main looper and sleeps 20 ms, and it calls fail with "timed out waiting for " plus the label once 30 seconds have passed. Because the loop sleeps, await throws InterruptedException, and so does every helper built on it. shown(int, Predicate), shown(int) and awaitWork all declare the throws clause for that reason. The test bodies also call await directly, to wait for the views stat, for the views stat of the modal push, and for UpdateRatingPN to be started.

The same idea is written out several more times. ServerJobsTest, InAppBannersTest, GeofenceRegistrationTest and PushPermissionPopupTest each have their own loop with different limits and sleeps. The permission test's loop returns a boolean and leaves the assert to the caller. ClickTargetsTest already has a public static await(BooleanSupplier), so I will make that the single version. It needs to cover the longest timeout the copies allow, so I raise its loop to 1200 rounds of 25 ms, which is 30 seconds. I swap Thread.sleep for LockSupport.parkNanos so it no longer throws InterruptedException. After the condition holds it should idle the looper once more, so that work the condition's source posted is applied before the assertions run; the ServerJobsTest copy already did this. The final assertTrue(condition.getAsBoolean()) stays as the timeout failure.

In this file I delete the local await, import the shared one statically, and drop the label from every call. Losing the label makes a timeout a bare assertion failure rather than a named one. The stack trace still points at the caller, though, and one uniform helper is worth more to me than a better message. With no checked exception left, I remove the throws InterruptedException clauses from both shown overloads and from awaitWork. The fail import and the BooleanSupplier import are no longer needed. The test methods keep their throws Exception for other reasons.

The extra idle after the wait changes behaviour a little in one spot. The modal-push test waits for stats and then calls ShadowLooper.idleMainLooper() itself before counting notifications. That call is now redundant but harmless, so I leave it. awaitWork still catches exceptions from the WorkManager future inside the lambda, and that lambda does not depend on the helper changing. In shown, the lambda fills found[0] and returns whether it is set. The trailing idle happens after that, so the notification it returns was captured before the extra idle.

The other suites switch over the same way. ServerJobsTest's settled() loses its throws clause. GeofenceRegistrationTest waits on anyMatch over the logs and then reads the first {NV-GGC} line. PushPermissionPopupTest replaces assertTrue(logged(...)) with an await on the EngageKit log. No new test is needed for this. The existing push, stats, modal and rating tests should pass unchanged, and their waits now share one timeout and one polling interval.